The dashboard and chat tests each build up by hand the data every paired watch reports: tracking settings, time format, language and its supported list, scheduled power, and a firmware version. The chat setup only adds a firmware version because the thread screen crashes without one. These copies are easy to forget in new test bases and drift apart. A watch added to the stub backend should already report realistic settings and firmware. Test bases should only set what makes their watch special, such as its model, number and hardware.

Right now `seedWatch` in the dashboard test base creates a JT4 watch through `backend.addWatch`. It sets the GSM number and the hardware and firmware status, then fills `watch.settings` with a long block of values. These are tracking enabled with a 900 interval, the tracking time window 07:00–19:00 (disabled), ringer mute off, a 24-hour time format, and language 1 with an English/Français `supportedLanguages` array. It also adds a `scheduledPower` object for 21:00–06:30, inactive, and builds the language entries with a small `language` helper. `ChatTestBase` separately adds a `FirmwareVersion` of "COSMO_1.2.3", with a comment noting that a null one throws inside getDevice's onNext. Both are really saying what any paired watch reports, not what makes these tests' watches distinct.

I want those baseline values to come from the stub backend when a watch is added, probably in `addWatch` or the watch model it creates. That part still needs a look. Then both test bases can drop their copies. I'm keeping the JT4-specific firmware status and the GSM number in `seedWatch`, because they select the model and the find-watch feature. I'm not keeping a shared seeding helper in the test-base hierarchy, because tests that don't extend the dashboard base would still miss the data. Once the settings block and the helper go, the `JsonArray` and `JsonObject` imports are unused, and the doc comment should stop mentioning settings.

The risky part is tests that read specific values, such as the interval, the window times, the language names and the power schedule. The backend defaults should probably keep those same values, or the affected assertions need checking. The firmware default must be non-null and in a form the thread screen can split. The dashboard settings tests should still show the same values, and the chat thread should still open without crashing.